In the search query change handler, the incoming text is held in a local called `str`, while the null check reports it as "newValue". The mismatch makes the handler harder to read. The local's name should match what the check reports, with behaviour unchanged.

The handler casts its argument to a String named `str` and null-checks it under the label "newValue". It then sets `queryState` to the untrimmed value if trimming leaves something, or to "" if the input is blank. Finally it pushes `readQueryValue(queryState)` into `viewModel.query`. The logic is fine, but the generic local name hides that this is the user's new input, and it disagrees with the name the null check reports. I'll rename the local so both agree.

I'm keeping this to a pure rename rather than tidying the blank check or passing the value straight to the view model. The comments describe deliberate behaviour that must not move. Blank input becomes "". Input like "a " stays untrimmed. The view model gets whatever was read back from state, not the raw argument. Nothing else needs to change. Tests should still pin that blank or whitespace-only input stores "", that "a " is stored as-is, and that `viewModel.query` matches the stored state.